The generated view-binding class for the full bio dialog (CustomLayoutFullBioDialogBinding) points at a resource holder called AppResources rather than the app's standard R class. It uses that holder to inflate the custom_layout_full_bio_dialog layout and to look up every child id in bind. Several sibling binding classes have the same problem. It keeps the databinding package from lining up with the resources the build actually generates. The dialog binding, and its siblings, should use the app's R class for the layout and all child ids, with unchanged behaviour, so the bio dialog inflates and binds normally.

Right now CustomLayoutFullBioDialogBinding imports com.talvivex.infinitytvboxapp.AppResources. Its inflate method passes AppResources.layout.custom_layout_full_bio_dialog to LayoutInflater with attach set to false, then adds the root to the parent by hand when attachToParent is true. bind walks a labelled missingId block. Each step assigns id from AppResources.id.something, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The lookups run in order: container_icon, container_title, iv_person_icon, rv_cast_images, then the tv_ fields from tv_adult through tv_profession_title.

The problem is the resource holder, not the logic. The build generates the standard R class in com.talvivex.infinitytvboxapp, and that is where the layout and id constants live. AppResources is a different name for the same thing. Probably nothing in the module provides it, or it drifts from what aapt generates. Either way, this file should reference R directly, like any normal view-binding output.

I could add an AppResources class that forwards to R, or alias it somewhere. That would keep an extra layer every binding depends on, and each new resource would need it kept in sync. Swapping the import to com.talvivex.infinitytvboxapp.R and rewriting each AppResources.layout and AppResources.id reference to R.layout and R.id is mechanical and keeps the class in the usual shape. This file already uses androidx.viewbinding.ViewBindings for lookups, so the resource reference is the only thing to touch here. The declared types stay exactly as they are: ConstraintLayout for containerIcon, ShapeableImageView for ivPersonIcon, DpadRecyclerView for rvCastImages, and TextView for the rest. I am not reordering anything.

Edge cases are mostly about names matching. Every id I reference must exist under R.id with the same spelling, and custom_layout_full_bio_dialog must exist under R.layout. Otherwise compilation fails, which is at least loud. Because the lookup order is preserved, when several views are missing the id that triggers the break is still the first one in the sequence. The type caveat in the comments still holds: a view with a matching id but the wrong class throws ClassCastException on assignment. That is true for iv_person_icon and rv_cast_images in particular, and switching holders does not change it.

Other binding classes in the package need the same resource change. ActivityCastInfoBinding, ActivityCastInfo2Binding and ActivityCastInfo3Binding also import AppResources. They also use lookup helpers with unclear names, ViewFinder, a_2 and ViewLookup, in place of ViewBindings.findChildViewById, so those imports and call sites should move to ViewBindings too. The ActivityCastInfoBinding constructor is also getting an extra ConstraintLayout layout field, so its bind call site will need to supply that argument. I should search the whole module for any remaining AppResources reference or any of those helper imports, because one stray reference is enough to break the build.

For tests, the useful check is to inflate CustomLayoutFullBioDialogBinding against the real layout and confirm bind returns non-null fields for every view. That covers containerIcon, ivPersonIcon and rvCastImages as well as the text views. A second check should bind a root that lacks one id and confirm the failure names that id. Inflating with a non-null parent and attachToParent true should leave the root added to the parent exactly once. The same inflate-and-bind check is worth running for the three activity cast-info bindings, since they change alongside this one.